The delete-account screen refers to its reactive types, scheduling calls, action bar setup and disposal through short, unclear names like `e.a.s`, `e.a.b.a_2`, `g().a(...)` and `.b(...)`. These do not read as the RxJava and support-library APIs the rest of the app is moving to. Nobody can tell what the screen does or safely change it. It should read and behave like the other checkout and payment screens being brought in line: plain RxJava and action-bar calls, the project's own resources, and the current injection and consumer-service entry points. Behaviour for the user must not change.

Today the activity builds its injector through `activityInjectorBuilder().build()`. It loads the back arrow from `com.facebook.R`, tints it, and passes it to the action bar through `g().a(...)` and `g().d(true)`. It holds its subscriptions in an `e.a.b.a_2` and clears them in `onDestroy` with `b()`. When a password is entered, it calls `deactivateAccount` on the consumer service and chains `.b(...)`, `.a(...)`, `.a(new DeleteAccountObserver())`. The observer implements `s<ConsumerUserEntry>` and adds each subscription through `disposables.b(...)`. From the parallel checkout and payment screens I read these as subscribe-on-io, observe-on-main, subscribe, a `SingleObserver`, and `CompositeDisposable` add and dispose. None of this says so in the code, which is the problem.

I want each call spelled out as the API it stands for:
- `io.reactivex.SingleObserver` for the observer.
- `CompositeDisposable` with `add` and `dispose`.
- `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- `getSupportActionBar().setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`.
- The drawable from the app's own `R`.

This matches how the sibling activities are being rewritten. Keeping the fully qualified names inline for the disposable and scheduler types, rather than adding imports, keeps the edit small. It also keeps the style the same as those files. I only need to import `SingleObserver`, because it replaces the `s` import.

Two of the names are not simple relabelings. The injector now comes from `activityInjectorFactory().create()`, and the service call becomes `deactivateConsumer`. I believe that is what the app component and `ConsumerService` expose now. I still need to check both against their declarations, along with the `deactivateConsumer` return type being a `Single` of `ConsumerUserEntry`. I also need to confirm that `abc_ic_ab_back_material` resolves through the app's `R`. If any of these differ, the screen will not build.

Ordering has to stay as it is:
- Injection before `super.onCreate`, because the comment says the base class relies on `consumerService` being set.
- The status area hidden and the spinner shown before the request goes out.
- The empty-password branch showing the error string without calling the service.

In `onDestroy` I use `dispose()`, not `clear()`, so that any subscription arriving after teardown is disposed at once rather than left running. A tap that races with destruction is the edge case that matters here. `onSuccess` and `onError` keep their current bodies.

A test should check three things:
- A non-empty password triggers one `deactivateConsumer` call with the built request, and the spinner is visible while it runs.
- An empty password shows the empty-password message with no service call.
- After `onDestroy`, the subscription handed to `onSubscribe` is disposed.

A quick manual check that the tinted back arrow still appears and navigates up would cover the action-bar part.